The background picker's view model has no public way for the screen to switch the colour category, switch the image category, or change the background's aspect ratio. Callers reach into internal state directly, and the ratio cannot be changed on its own without rebuilding the whole background state. I want the view model to offer these three operations, so the screen can drive the picker through it instead of touching its fields.

BackgroundViewModel keeps the pending colour category in pendingBackground, which feeds the colour list through backgroundSwitch. It keeps the pending image category in pendingSave, which feeds the image list through saveSwitch. The current background metadata lives in backgroundState. The reference callbacks elsewhere used to set filterSelection and typeSelection directly, and they are now being repointed at pendingSave and pendingBackground. I want named methods as well. changeColorCategory and changeImageCategory each null-check the argument and set the matching pending LiveData, so the list switches follow.

changeRatio reads the current BackgroundMetaDataEntity and builds a copy that replaces only the ratio, using the copy helper with mask 30 to keep the other fields. It also clears enabled. If no state has been loaded yet, I set the value to null rather than inventing a default entity. That is a deliberate edge case, and the method comment says so. A test should check three things: the categories land in the right pending LiveData; a ratio change keeps the other metadata fields untouched; and changeRatio with a null state leaves backgroundState null and still sets enabled to false.